The night-prayer alarm insertion adapter does not line up with Room's statement API. Its bind method takes a statement type that Room does not hand over. It also passes the zone offset and the column index to the double binding in swapped order. The adapter should compile against Room's real statement interface and write the zone offset into column 5 like the other columns.

Right now SelviDorAlarmInsertionAdapter overrides bind with a parameter typed as sqlite.SqlStatement. Room's EntityInsertionAdapter expects androidx.sqlite.db.SupportSQLiteStatement, so this override does not match what Room calls. The zone offset line is the other problem. It calls bindDouble with the value first and the index 5 second. SupportSQLiteStatement's bindDouble takes the index first, so the offset would not end up in column 5 as intended. The other binds already pass the index first.

I'll switch the import and the bind signature to SupportSQLiteStatement and call bindDouble(5, entity.getZoneOffset()). The sibling adapters for prayer, bride, weather and reminder alarms get the same treatment, and the delete callables move to SupportSQLiteStatement. The remaining files probably need the same sweep and still need a look. A test should insert an alarm and read it back. It should check that the zone offset comes back in column 5 and that the string columns stay at indexes 1 to 4 and 6.